Two problems in the class-group screens. On the join-by-code screen, if a student searches a code, sees the group, then edits the code box before pressing join, the join should still go to the group on screen, not to whatever is now typed. And commenting on a shared item should not count as another view: its hit count should stay at one after opening and commenting once.

The join button probably builds its request from the current text of search_account_id rather than from the group the last search found. A student who searches 701236, sees "七年级(1)班", then changes the box to 7012 and taps join_group_btn_id should still join that group. I think the better fix is to keep the found group's id from the search answer and join with it, rather than clearing or locking the box. If nothing has been found yet, join should do nothing. The test should check for the toast "加入班群成功" and for exactly one members row with discussId 2 for ME.

For the hits, the share's hit counter rises when the detail opens. After a comment is sent, the screen probably reloads the detail through the same request that counts a view, which adds a second hit. The refresh after a comment needs a path that does not count a view, or it should update only the comment list. The test should open share 0, comment "看懂了", and then check for exactly one comment row (refId 1, refType 3) and a hits value of exactly 1.